Frames whose low length byte is 0x80 or above are mishandled. A 400-byte settings export is rejected when LRC checking is on, and a stored scan of 140 bytes does not arrive intact. Payloads of any size up to the protocol limit should come through whole.

The LRC check finds the checksum at PacketData[PacketData[1] + PacketData[2] * 256 + 4]. Java bytes are signed, so an LL of 0x80 or more becomes negative. For 400 bytes plus 4 of header, LL is 0x94 and HL is 1. The index then lands far before the real LRC byte, so the packet fails the check. With HL 0, the index could even go negative. Masking LL with 0xff fixes this. HL stays unmasked, which is fine while it stays below 0x80. The notification copy loops for cases 2, 3 and 5 have the same problem, because they bound on PacketData[1] - 2. I switch them to NotiLength, which I should confirm is computed unsigned.

For the tests, I pull the settings builder out into a variant that takes a length. The export test then uses 400 bytes and turns on Protocol.LRCCalcEnable, since the check is skipped otherwise. A second test sends a 140-byte stored scan and checks that it arrives intact.